The favorites screen in the account area has drifted from the rest of the app. It prints its own hard-coded "Favorites" heading under the back button. Each saved listing's unsave button draws a heart icon directly, with a hand-written "Remove from favorites" description, instead of using the app's shared heart content. The reviews-of-me loader also reads its optional text fields in a more roundabout way than needed. The screen should show the shared filled heart, drop the extra heading, and keep the same unsave behaviour and loaded reviews.

Today the favorites list in AccountScreens puts a TextButton back control at the top (labelled through TripPlanContent(24)), then a titleLarge "Favorites" Text, then the error line and the LazyColumn of ListingCard2 rows. Each row ends in an IconButton that calls onAction.h(card.listingId). Its content is a Material Icon built from Icons.Filled.Favorite with a literal content description. That duplicates a label and icon the app already provides through its content kinds. The G9.z_2 content with kind 3 and the filled flag set is, I believe, the heart meant for "Remove from favorites". Routing through bridge.content(G9.z_2(3, true)) keeps the glyph and its wording in one place. The click handler stays exactly as it is, so unsaving behaves the same. I also drop the stray heading, since the screen's title probably comes from elsewhere and was doubled. A short comment tells readers what kind 3 means.

Once the Icon, Icons and Favorite imports lose their only uses, I remove them so the file stays clean. IconButton is still used, so its import stays.

In the reviews loader, the publicText, privateNote and reply fields go through ListingJsonParser.optNonBlankString. I switch those to the r.str extension, which I expect to give the same nullable non-blank string; that still needs a quick check so blank values keep mapping to null. ReviewItem probably shows publicText only when it is non-null, so that matters. Every other field and the argument order into ReviewOfMe stay unchanged.

A test should pin down three things. The favorites row renders the shared heart with its description. Tapping it still calls onAction.h with the card's listingId. No separate "Favorites" title appears. For reviews, a blank publicText, privateNote or reply should still load as null.